The test class that covers fragments no screen hosts yet has no tests for the two web-page fragments, the home web page and the lottery web page. Nothing checks that each one loads the right page for the current user, or that the links the page calls back into open the correct screens. These fragments are reached through JavaScript callbacks, so a broken callback would go unnoticed. Add tests for both. The home page should load the signed-in user's page, open its links, and reject bad arguments. The lottery page should ask a signed-out user to log in before opening an item.

The test class hosts orphan fragments the way Android does, through a host activity that puts the fragment in `R.id.fragments_container`. It already has helpers such as `signIn`, `host`, `nextStarted` and `waitForToast`, and the existing tests use them to cover the home, lottery, record and shopping cart fragments. `HomeWebFragment` and `LotteryWebFragment` have no coverage yet. Their behaviour is a loaded URL plus a set of public methods the page's JavaScript bridge calls, so I can test those methods directly on the fragment instance instead of running any script.

For the home web fragment I sign in first, because the URL it loads probably carries the phone number. After hosting it, I fetch the fragment back from the support fragment manager and the `WebView` by `R.id.fragmentHome_webView`. Robolectric's `shadowOf(web).getLastLoadedUrl()` gives the URL without a real network, and I expect it to be the index page with `phoneNum=13800000001`. Next I call `toInteractiveDetails` with a real URL and check three things: `NewWebActivity` starts, the `isHideTitle` extra is true, and `toIssueCommentVC` passes `interactId` through. An empty URL to `toInteractiveDetails` should show the "参数错误" toast. That is the guard against bad input, so it needs pinning too.

The lottery fragment is the other case. Its signed-out path matters, so I host it without signing in. The loaded URL should end with an empty `phoneNum=`. Calling `toLotteryDetails` signed out should route to `QuickLoginActivity`. After signing in, the same call should open `LotteryGoodsDetailActivity` with the `roundId` extra set to what was passed. `toLotteryOthers` should open `LotteryOtherDetailActivity`. I assert on component class names rather than mocking, which matches how the existing tests check navigation.

I don't assume these fragments will render inside the host's layout without trouble. Whether their layouts inflate and whether the `WebView` ids are reachable through `host.findViewById` still needs a look once I run them. The test also leans on `nextStarted` consuming intents in order, so I check each started intent right after the call that triggers it. Otherwise a stale intent could be matched by mistake. The home test declares `throws Exception`, probably because `waitForToast` can throw.

The only file that changes is this test class. It needs new imports for the two web fragments, the three target activities, `WebView`, and the static `shadowOf`. No production code changes. The tests pin down four things: the per-user URL, the login gate, the extras three of the callbacks pass, and the toast on a bad argument.